The callback fields on the project detail controller have names that don't match what they handle. The field called investorsCallback actually updates the project detail, focusCallback handles the investor list, loadCallback handles follow/unfollow, and countCallback handles notifications. Anyone wiring a request in the project screen has to look up the mapping, and a wrong pick goes unnoticed until runtime. The fields should be named after the response each one processes, with every call site still hooked to the same handler as today.

Today ProjectActivity passes this.projectDataHelper.investorsCallback to both prjDtl requests, the initial load and the refresh. That field holds a ProjectDetailUpdater. It passes focusCallback, an InvestorsCallback, to investUserList. It passes countCallback, a ProjectMessageListener, to myNotify in loadNotify. It passes loadCallback, a FocusCallback, to prjFocus. The controller carries a comment admitting the names don't match the classes. The behaviour is correct, but every call reads as if it sends data to the wrong handler, and the comment is the only guard against someone "fixing" a call the wrong way.

I'll rename the fields in ProjectDetailController to match their classes: focusCallback for FocusCallback, investorsCallback for InvestorsCallback, detailCallback for ProjectDetailUpdater, and notifyCallback for ProjectMessageListener. Then the stale comment can go. Another option is to keep the names and swap the instances to fit them. I won't do that, because the names investorsCallback and focusCallback stay but change meaning. Any call site I miss would then silently get the wrong handler instead of failing to compile. Retiring loadCallback and countCallback at least turns those leftovers into compile errors. For the two reused names, I have to update every use in the same pass: the two prjDtl calls and investUserList. Other classes that reference these public fields probably exist and still need a search.

This is only a renaming, so each endpoint should reach exactly the handler it reaches now. A test, or a careful check, should pin that down. prjDtl must drive ProjectDetailUpdater on both initial load and refresh. investUserList must go to InvestorsCallback, prjFocus to FocusCallback, and myNotify to ProjectMessageListener. The field initializers still run before the constructor body, and renaming doesn't change that order.